The Retrofit client class refers to OkHttp and Retrofit through short, unclear names such as b0_2, u_2, k, j0 and R0 instead of the libraries' public API. This makes it hard to read and hard to check against the libraries' documentation. It may also fail to build against the published artifacts. The class should use the standard OkHttp and Retrofit builder API. Its behaviour must not change: the same timeouts, the same interceptor order and placement, the base URL, the Gson converter, the RxJava2 call adapter, and a HaoApi service on request.

Today the class builds an OkHttp client with three timeouts: 10, 30 and 30 seconds. It adds the logging interceptor through one builder method and the header interceptor through a different one. It then builds a Retrofit instance with AppConfig.baseUrl, a Gson converter factory, an RxJava2 call adapter factory and that client. getHaoApi calls a method named g on the retrofit object to get the service. None of these names say what they do, so I work out each call from its position and from the surrounding comments. The comment gives only the timeout values, so I map them to connectTimeout, readTimeout and writeTimeout in that order. Logging comes first through addInterceptor. The header interceptor uses a different method, which I read as addNetworkInterceptor. The build calls become build, and g becomes create.

I keep the two interceptor registrations distinct on purpose. Putting both on addInterceptor would look tidier, but it would change where the headers are attached relative to logging. This task is a renaming, not a change in behaviour. For the same reason I leave other things alone: AppConfig.baseUrl is still read once when the client is built, and getHaoApi still creates a new service instance on every call. The odd space in "10 ," can stay as it is.

This only compiles if the collaborating code uses the same public types. HttpInterceptors needs to return HttpLoggingInterceptor and Interceptor. HaoApi needs the retrofit2.http annotations and Observable return types. Other references to those helpers probably need a look too. A test should build the client and check four things: the three timeout values, that logging is an application interceptor and the header interceptor a network interceptor, the base URL, and that getHaoApi returns a working HaoApi proxy.